The Sidekick Retrofit setup passes its call adapter a scheduler via `b_2.b()` from `f.a.h`. That name does not say which scheduler it is, so readers cannot tell where Sidekick network calls are subscribed. Sidekick requests should plainly subscribe on RxJava's standard I/O scheduler, matching the other SDK modules.

Today the Sidekick Retrofit builder sets the base URL, the authenticated OkHttp client from `AuthModule`, a Gson converter, and `RxJava2CallAdapterFactory.createWithScheduler(b_2.b())`. It is unclear what `b_2.b()` returns; it is probably RxJava's I/O scheduler, but I want to confirm that before relying on it. I'll point the factory at `Schedulers.io()` and switch the import from `f.a.h.b_2` to `io.reactivex.schedulers.Schedulers`. Swapping the scheduler reference is a smaller step than reworking the adapter factory. If `b_2.b()` really is the I/O scheduler, behaviour stays the same. If it is something else, this quietly moves where requests run, so that check matters.

The same replacement is needed wherever `b_2.b()` feeds a call adapter: `ProfileModule`, `AuthModule` and `ConfigurationApi`. The remaining call sites still need a look. A test should override the I/O scheduler through RxJavaPlugins and confirm that a Sidekick API call subscribes on it.